NotificationFragment still refers to ActivityLogger and AbTestSettings at their old package locations and calls the old DebugLog.debug method. Those classes have moved and the logging API now uses per-object method names, so this fragment falls out of step with the rest of the app. It needs to match the new layout so the app keeps building consistently.

Today this fragment imports ActivityLogger from the activitylog package and AbTestSettings from config. In onCreateView it logs the saved-instance bundle through DebugLog.debug(this, ...) before inflating the notification layout. The other screens being updated alongside it show the project-wide move. ActivityLogger now lives under support.log and AbTestSettings under the j package. Object-scoped DebugLog calls take names like debugObject, infoObject and verboseObject. Left alone, this file would point at the old locations and names and break or diverge.

The fix is mechanical. I repoint the two imports and rename the single log call to debugObject, keeping the message text the same. I leave the other activitylog imports alone, as the sibling files do with ActionLog and LogParam. A successful compile is the main check. I should still probably grep the file for any other DebugLog calls or remaining old-package imports that need the same treatment.